Several overrides in the application class's push notification handler use meaningless parameter names, arg0 and arg1. Across the codebase, names like these and misspelled ones make the code hard to read. The handler's parameters should say what they hold, and behaviour must not change.

The push click handler in the application class overrides launchApp, openUrl and openActivity. Each takes a Context and a UMessage, named arg0 and arg1. Each forwards both to the super implementation and then prints a debug line. The names tell a reader nothing, and they stand out next to the wider cleanup elsewhere, such as fixing setHttpInifCallback and dateJsonObject. I'll rename them to context and msg, which match the parameter types and how they are used.

This is a pure rename inside each method body. Parameter names in Java are not part of the override signature, so the @Override annotations still hold, and no caller needs changing. The super calls must pass the renamed variables in the same order, and the debug strings stay the same. Nothing in behaviour changes, so a test is not really needed. Compiling and checking that a tapped notification still reaches the same handler is enough.